The bookmarks context menu's share item has no test coverage today. When no TV is found on the network, sharing a bookmark should hand its link straight to the apps that can share text. A test should pin this down so it doesn't silently break.

BookmarksTest already drives the bookmark context menu through contextItem: item 11 opens the bookmark in a new tab and item 14 renames it. Item 13, share, sits between them and is never exercised. It probably branches on whether a TV is discovered. Here no TV is running, so the link should go to an Android chooser rather than a device window. The TvTest case for local media pictures covers the TV-present path of a similar flow. This bookmarks case is the complement, with no device present.

I place the share step after the new-tab check and before the rename. That way the bookmark's URL is still "http://two.example/" and the existing assertions are untouched. The test takes the next started activity from shadowOf(b) and treats it as a chooser. It reads the wrapped Intent from EXTRA_INTENT and asserts that its EXTRA_TEXT equals the bookmark URL exactly. I still need to check that item id 13 really maps to share in the menu definition.